Every channel fetch starts a single-thread executor that is never shut down. Each pager adapter also lazily creates a two-thread pool that is likewise never released, even when the adapter is replaced or the fragment is destroyed. Opening and reloading channels therefore leaves idle threads behind. Executors should be released once their work is done or their owner is gone, so threads don't pile up over a session.

Right now the fetch path calls Executors.newSingleThreadExecutor().execute(task) and drops the reference. The worker thread stays alive, waiting for work that never comes. ChannelPagerAdapter has the same pattern: its getter builds a newFixedThreadPool(2) on first use and keeps it in the executor field, but nothing ever shuts it down. When onContentLoaded installs a fresh pagerAdapter, the old adapter and its pool are simply abandoned. For the fetch, the fix is to hold the executor in a local, submit the task, and call shutdown() right away. shutdown() still lets the queued task finish, and the task reports back only through posts to handler, so nothing else needs the executor afterward. I considered one shared executor held by the fragment, but keeping each fetch independent matches the existing comment and lifecycle.

For the adapter, I'll add a private shutdown() that shuts the pool down and nulls the field, so a later call to the getter would lazily build a new one instead of submitting to a dead pool. In onContentLoaded I'll grab the previous adapter before setAdapter and shut it down only if it is a ChannelPagerAdapter and not the same instance, since setting the same adapter again must not kill its own pool. onDestroy shuts down the current pagerAdapter, guarded against null. A test should check that replacing the adapter terminates the old pool, that re-setting the same adapter leaves its pool running, and that a fetch's executor ends up terminated after its task runs.